PictorialFullPageStatement depends on uistyle.ViewStyleHelper and theme.ColorAttrResolver, and neither exists anywhere in the project, so the class does not build. The statement view still has to pick its dark or light default style when it is constructed, and its exit button still needs press feedback. It should match how PictorialAlertStatement already behaves, so the two statement screens act the same.

Right now the three-argument constructor picks between Widget_COUI_COUIFullPageStatement_Dark and Widget_COUI_COUIFullPageStatement by calling ColorAttrResolver.isDarkMode(context). After the exit button's listener is set, the view setup also calls ViewStyleHelper.apply on mExitButton. Both helpers come from packages that do not exist, so the build fails on these two calls. The sibling PictorialAlertStatement is being fixed the same way: its exit button gets TouchAreaHelper.INSTANCE.addPressFeedback, and its night check goes through DarkModeUtils. I'll use TouchAreaHelper.INSTANCE.addPressFeedback(mExitButton) here too. That keeps the call in the same place, after the listener, so the comment about styling sitting on top of the finished button still holds.

For the dark check I'll call DarkModeChecker.isDarkMode(context) from the darkmode package. It keeps the isDarkMode name and signature, so the style selection logic and its construction-only comment stay as they are. One thing I still need to confirm is that DarkModeChecker actually resolves and uses the same night-mode logic as DarkModeUtils, since the alert statement uses DarkModeUtils instead. A quick test should build the view under night and day configurations, check which style resource it gets, and check that the exit button has press feedback attached while still firing its click listener.